Calls need to work on devices or configurations where the native telecom connection service isn't used. A simpler call connection service is being introduced for that path. It has to get its dependencies from the calls scope the same way the native service does, so it can reach the call state it needs.

Today CallsComponent is a Dagger subcomponent with inject methods for ConversationsPresenter, ConversationsFragment and NativeCallConnectionService. Any call-handling service outside that list can't get member injection from the calls scope. So SimpleCallConnectionService, which probably lives beside the native one in net.evvotec.sip.service.call, needs its own entry point here. I'm adding an import and a member-injection method that takes a SimpleCallConnectionService. I'm naming it injectInto rather than another inject overload. Dagger accepts overloads, but a distinct name makes the call site obvious when the service fetches the component.

Elsewhere, the new service has to call this method early, probably in onCreate, once a calls component exists for the logged-in user. That means handling the case where no user session or calls component is active yet. The service also needs a manifest entry. A test should check that the service's @Inject fields are populated after it is created under an active calls scope.